Rotating the screen while the birthday date picker is open should not crash the app. The recreated picker also has no date and no way to save the choice, so it must not stay on screen as if it works.

`DatePickerDialogFragment` has a private constructor and is meant to be built only through `newInstance`, which sets the initial date, the skip flag and the save callback. When the activity is recreated, for example on rotation, the fragment manager rebuilds the shown dialog through its no-argument constructor. A private constructor probably makes that fail, which crashes the birthday page. I could keep the date in the arguments bundle, but the `saveAction` callback cannot go into a bundle. A restored picker would look usable and then silently fail to save.

So I am making the constructor public. In `onViewCreated`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss` and return before `setupWheels`. That method would otherwise touch the calendar that `newInstance` never set. I use the allowing-state-loss variant because this runs while state is being restored. I am also updating the class doc comment. The test opens the picker from `BirthdayActivity`, recreates the activity, lets it settle, and asserts that no fragment with the `DatePickerDialogFragment` tag remains.